CustomVideoActivity, and several sibling activities, do not compile. They refer to the generated resource IDs in a form the Java compiler cannot resolve. The slow-video button is also built from an unclear type that the player does not seem to expect. The screens should build against the app's normal resource class and the video player library's own types. Then the video step, with its optional slow version and its layout, works again without manual fixes.

Right now the activity imports cn.obvevo.aicourse.R$id and R$layout and uses R$id.videoplayer and R$layout.activity_custom_video. The dollar form is the binary name of a nested class, and Java source cannot refer to it like that. The fix is to import cn.obvevo.aicourse.R once and write R.id and R.layout. I won't touch other resource helpers, because plain R is what every other screen should use. The same rewrite is needed in CustomVideoRecordActivity, CustomHandActivity (including its R$mipmap arrays) and VideoChoiceActivity (R$raw and R$mipmap too). Other screens probably carry the same pattern, and each resource name must exist in the generated R.

The slow button is the second problem. The code passes showSlowBtn a new g.f.SlowVideoInfo built from slowVideo.videoId and slowVideo.getDisplayName(). It is unclear what that package is, and nothing in the project should depend on it. The player is Jzvd, so I'll pass the library's cn.jzvd.JZDataSource, built from the same two values as url and title. I still need to check that JzvdStdWithCallback.showSlowBtn really takes a JZDataSource and that the two-argument constructor has that order. The guard stays the same: the button appears only when slowVideo is non-null and isValid() returns true. A test should confirm that the activity builds and inflates its layout, and that the slow button shows for a valid slow video and stays hidden when slowVideo is missing or invalid.